When someone opens the category tab and leaves it before the category list comes back, for example by closing the screen, the response still arrives and is handled. By then the fragment's view is gone. A late answer should be dropped once the view is destroyed, so it never touches views that no longer exist or does work for a screen nobody sees.

Right now the fragment builds the getCategoryPro request through ApiClient.createService. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and the returned Subscription is thrown away. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. The existing comment says updateSearchHint and showErrorView check for null because of this. Nothing stops the category callback itself, though. The request goes on, and its handler runs on the main thread against a torn-down fragment. Judging by the test's log check, that handler probably logs "IndexCategoryProFragment_call" when it runs. I could add more null checks inside the handler, but that spreads guards around. It's simpler to keep the Subscription in a field and unsubscribe in onDestroyView, next to the unbind. I'll start the field as Subscriptions.empty() so unsubscribe is safe even if no request was ever made. The reload button likely goes through the same method, so each new request replaces the field. That is fine, because only the latest one can still be in flight.

The test should open the index, switch to the category tab, then pause, stop and destroy the activity straight away. It then idles the main looper and sleeps in a loop, so a late io-thread result has time to be delivered. Finally it asserts that no "shoppingguide" log entry contains "IndexCategoryProFragment_call".